The settings module still fetches its collaborators (the audio API, platform API, message API, storage API and itself) through the old `ServiceLocator` in `cm.common.gdx.app`. The rest of the game is moving its service lookups onto the `app.core2.GameApp` entry point, and `SettingsApi` should follow so that the codebase has one way to get services. The sound, music and Facebook toggles, the encrypted settings store and `GameSettings` value reads and writes must behave exactly as they do now. Only where the services are looked up should change.

Right now `SettingsApi` imports `cm.common.gdx.app.ServiceLocator` and calls `ServiceLocator.get(...)` in every place it needs another module. Those places are the sound and music `BoolCallback`s, which fetch `SaveApi.AudioApi` to set mixer volumes. The Facebook toggle needs `PlatformApi` for `isReachable()`, and when the platform is not reachable it needs `MessageApi` to show the "m.base.internet-connection-required" string. `onCreate` registers the encrypted "settings.save" store through `StorageApi`. The start hook applies the `noSound` flag to the mixer. The `getValue`/`setValue` accessors on the settings keys look up `SettingsApi` itself to reach the `settings` store.

The need comes from the wider migration. The neighbouring modules (`SpecialOfferApi`, `ConfigApi`, `InventoryApi`) are moving from `ServiceLocator.get` to `GameApp.getService`, and from `ServiceLocator.post`/`schedule` to `GameApp.postSync`/`scheduleTask`. If this file is left on the old locator, the project depends on two lookup mechanisms at once. That probably blocks retiring `ServiceLocator`.

I'll do a mechanical swap. I replace the import with `app.core2.GameApp` and turn each `ServiceLocator.get(X.class)` into `GameApp.getService(X.class)`. This file only does lookups; it never posts or schedules. So unlike `SpecialOfferApi`, I don't need `postSync` or `scheduleTask` here. I'm deliberately not restructuring. An option would be to inject `AudioApi` or `StorageApi` into fields once, but the callbacks are static and other code may reference them. Caching would also change when lookups happen relative to module creation. Keeping the lookups lazy and in the same spots keeps the timing the same.

The edge cases are about lifecycle and ordering. The `GameSettings` accessors depend on `onCreate` having registered the store. That only works if `GameApp.getService(SettingsApi.class)` returns the same instance the module lifecycle ran `onCreate` on. I need to confirm that `GameApp` shares the registry the old locator used, or that module registration has also been moved to it. Otherwise `api.settings` could be null, or the call could resolve a different object. The same check applies to `AudioApi` being registered before the start hook runs. It also matters whether `getService` throws or returns null for a missing service; the existing code assumes a non-null result everywhere. The Facebook branch logic, the `enabled == SocialType.FACEBOOK.isConnected()` check, and the volume math (`enabled ? 1 : 0`, `noSound ? 0 : ...`) stay untouched.

Other files must change in step. Any remaining `ServiceLocator` users elsewhere still need a look. So does whatever bootstraps the modules, so that they are registered with `GameApp`. Some files in the batch also swap helpers like `StringHelper` or `StringUtils` for `TextUtils2`, but this file uses none of those, so only the import and the call sites change here.

For tests, I'd pin down the behaviour through the new lookup. Toggling sound off should store `SOUNDS` false and `SOUND_VOLUME` 0 and push 0 to the mixer, and toggling it on should push 1; music should mirror this. With the platform unreachable, the Facebook toggle should show the internet-required message. After `onCreate`, `setValue` followed by `getValue` on a settings key should round-trip through the registered store. With `noSound` set, start should mute both channels without changing the stored volumes.